Several identifiers across the API module are misspelled or misleading: contentTYpe in ResponseUtils, apSecret, appSecurity, defaultPathPatterMap, a capitalized lambda parameter, logicEntityInfo, and a controller method named getLogic for paging logs. Rename them so the code reads clearly. Behavior should not change.

In ResponseUtils, both write overloads take a parameter spelled contentTYpe. The five-argument overload sets the content type and status and then streams the body as UTF-8. The four-argument overload passes a null apiLog to it. The odd casing is only a typo, so I am renaming it to contentType in both signatures and at each use. Java parameter names are not part of the call contract, so callers such as ExecuteUtils need no change.

The other renames follow the same idea. In updateAppSecret I rename apSecret to appSecret. In the AK_SK check in ExecuteUtils I rename appSecurity to appSecret, which now matches the AppSecret header it reads. I also fix defaultPathPatterMap, lowercase the ClassificationEntity lambda parameter, and rename logicEntityInfo to apiEntityInfo. ApiLogController's getLogic becomes page. Its mapping annotation is not part of this, but something may reference the handler method by name, so I still need to check that. Compiling and running the existing tests should be enough. No new behavior needs a test.